The retry control on the weekly schedule screen is a phone-style Material outlined button whose click handling sits inside the shared retry piece. On TV, the surrounding screen should decide which button hosts the retry action, with the shared piece providing only the localized "retry" label.

Right now `RetryContent(onRetry)` builds a complete control. It is a Material3 `OutlinedButton` that forwards clicks to `onRetry`, with the `R.string.retry` text inside it. The comment notes that it only forwards clicks, so the wrapper owns nothing except the button chrome and the label. That chrome is the problem. It is a phone component picked here, so the caller cannot host the action in a different button, for example one that matches the TV styling used elsewhere. Passing in a slot or button style would keep the indirection for no gain. Cutting the composable down to the label alone is simpler.

I will drop the `onRetry` parameter and the `OutlinedButton` import, keep `Text(stringResource(R.string.retry))`, and add a short KDoc saying it is the retry button's label. `LoadingContent` stays as it is. Every call site of `RetryContent` still needs a look. Each now has to wrap the label in its own clickable button and wire the retry callback there, or it will stop compiling. A UI test should check that the error state still shows the retry text inside a focusable button, and that activating it triggers the reload.